The view binding classes do not all find child views the same way. They call a `ViewFinder.findChildViewById` helper, and in different files it is imported from different project packages (`views`, `bindings`, `bindingutils`). That makes these classes fragile and harder to keep in step. They should rely on the standard AndroidX view binding lookup instead. Lookup order and missing-view reporting should stay as they are.

Right now `ItemDiscountsBinding.bind` looks up `image`, `text_desc`, `text_type` and `txt_new` through `ViewFinder.findChildViewById`, imported from `views`. It casts each result to its type and breaks out of the `missingId` block at the first null, so only the id that failed is reported. The sibling bindings call the same helper, but import it from `views`, `bindings` or `bindingutils`. I'd rather not merge these into one project helper. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same static signature, and the class already implements `androidx.viewbinding.ViewBinding`, so swapping the import and the qualifier keeps every call site the same. The control flow doesn't change. The casts and the order of lookups stay put, so a view with the right id but the wrong type still fails the cast before the null check.

The other binding classes get the same swap, and I still need to check whether anything else uses the old `ViewFinder` classes before I drop them. The project also probably needs the viewbinding artifact on its classpath. A test should bind a complete layout and get non-null fields, then leave out one id and check that the reported missing id is the first absent one in lookup order.